The language picker's public selection field has a name that doesn't match how the rest of the app, now going through a broad naming cleanup, refers to it. Callers should be able to use the agreed name while the check mark keeps appearing on the same row.

Right now `LanguageAdapter` exposes a public `int selectedId`. In `onBindViewHolder` it compares each row's `language.getId()` against that field and sets `ivCheck` to `VISIBLE` on a match and `INVISIBLE` otherwise, so rows stay aligned. The same cleanup is renaming fields elsewhere, such as `filterMode` to `loadType` and several binding members, so this field gets its new name too. I only rename it and update the class comment. The comparison itself stays the same, so which row is checked does not change.

The new name suggests a position, but the check still matches against the language id. I need to look at every caller that assigns the field to confirm it passes an id and not a list index. Otherwise the mark would land on the wrong row, or on no row at all. Each of those assignments also has to move to the new name, or the build breaks.

A test should set the field to one language's id and bind the list. It should then assert that only that row's check is `VISIBLE` and the others are `INVISIBLE`. It should also confirm that taps do nothing while `listener` is null.